BottomSheetLoginActivity configures its bottom sheet through unclear short method names (x0, S) instead of the library's public API. These should become readable, stable calls to set the peek height and register the hide callback, so the code compiles against the standard library and its intent is clear.

Right now the login sheet's BottomSheetBehavior gets a peek height of CommonUtils.a(this, 245) through a method called x0. A callback from createBottomSheetCallback is registered through S. The comment above it explains why that callback is needed: without it, hiding the sheet leaves the activity open with nothing on top. The names say nothing about what they do, and they probably won't hold up against the public Material API. The matching public methods are setPeekHeight and addBottomSheetCallback. I'll switch to those and pass the same arguments, so the behavior stays the same. I'm choosing addBottomSheetCallback over any setter-style variant because it adds the callback without replacing listeners registered elsewhere.

The same rename runs across sibling activities such as EmotionShareActivity, ShareCartoonActivity and ShareDetailsActivity. Some spots still call x0 or k2, in ActLikeUsers4Social and CommentListActivity for example, and those need a look as well. In this file, the bottomSheet.findViewById lookup and the layout code that follows stay as they are. A test should check two things: the sheet opens at the 245-unit peek height, and the activity finishes once the sheet is hidden.